The command-line client misbehaves in several small ways. If a world wide name or a set of addresses matches more than one array and no array name was given, the "not unique" error crashes instead of telling the user what was ambiguous. Disabling force restriction is not accepted the way enabling it is. Asking for the trace constants also switches tracing on. A failed mail-server setting exits with a bare number rather than the client's usual error status. Each of these should give a clear, consistent result that scripts can rely on.

The SANAME_NOT_UNIQUE case in the message builder calls m_SAName.equals(BLANK_STRING) without checking for null. The comment above the SA name cases says they expect m_SAName to be set. That does not hold here: the same error comes up when a world wide name or a list of addresses matches several arrays, and then no name was given, so the call probably throws a NullPointerException. I will handle a null m_SAName first. The message should name what the user actually typed: m_WWName when present, otherwise the host addresses from m_IPAddresses joined by single spaces. This keeps the single message argument the resource already expects. The branches for a blank name and a real name stay as they are, and I will update the comment so it notes this exception.

In validateArgs, the first branch skips further validation for help, trace constants, enabling force restriction, the AutoSupport toggles and a feature phase update. m_DisableForceRestriction is missing from that group, so disabling falls through into the device or array checks. Enabling does not, even though the two are symmetric. I will add it to the condition.

Tracing starts before the chosen action whenever m_EnableTracing is set and retval is still SUCCESSFUL. When the user only wants the trace constants listed, starting a trace is pointless, and an error from it would skip the listing. I will add !m_DisplayTraceConstants to the guard. An explicit trace flag alone still starts tracing as before.

In the mail-server branch, a failure sets retval to the literal 4. Every other path in this class uses named statuses. I will use INTERNAL_ERROR so the exit code follows the class's own definitions. Whether that constant has the same value as before still needs a look, because scripts may test for the number.

Tests should cover these cases. Ambiguity by world wide name and by several addresses, with no name given, must print a non-unique message containing the WWN or the addresses instead of crashing. Disabling force restriction must pass validation on its own. Listing the trace constants must not start tracing. A mail-server failure must return INTERNAL_ERROR.